The SharedPreferences keys for the stored nickname and the login flag are typed out as raw strings ("user_name", "log_in") in several activities. A single typo in any one of them would quietly read or write the wrong value, and the nickname would seem lost between screens. Every screen should use one shared definition of each key. The stored values and app behaviour should stay exactly as they are.

Right now DetailActivity reads the nickname with SPUtil.get("user_name", "") when it sets up and saves it with SPUtil.save("user_name", userName) once the Bmob user update succeeds. HomeActivity and CommentBackAcitivity read the same literal, and MainActivity writes "log_in". The Constans class already holds USER_NAME = "user_name" and FIRST_LOGIN = "log_in", but nothing uses them. Its doc comment only says each value differs from its name. So the literals and the constants can drift apart, and nothing would report it.

I'll import Constans and switch each call site to Constans.USER_NAME or Constans.FIRST_LOGIN. I'll keep the existing Constans class rather than add a separate keys class, because the values are already right. I'll also fix its comment to say these are SPUtil keys. The string values don't change, so preferences already stored on devices still resolve and no migration is needed. The MainActivity comment still says "log_in", which is still the stored key. A test should check that a name saved in DetailActivity comes back from the key the other screens read. Any remaining raw "user_name" or "log_in" literals elsewhere in the project still need a look.